The landscape and square editor tests each carry an identical copy of the check that saving from the back dialog fails when the picture folder cannot be created or is a plain file. The two copies can drift apart. One shared version is wanted, so both editors keep being held to the same behaviour.

Today `aSaveThatCannotMakeItsFolderOrWriteSaysSoAndOpensNothing` in `LandscapeEditorTest` and in `SquareEditorTest` has the same body. Each builds the DCIM folder path from `AppState.folderName` and puts a symbolic link to a path inside itself where the folder belongs, so the folder cannot exist or be made. It then presses back and expects `assertSaveFails` with `R.id.btn_save`. Next it replaces the link with a plain file and expects the same failure again. `assertSaveFails` already lives in the shared `Screens` helper class, so that is the natural home for the whole scenario. I'll add a static method that takes the editor `Activity` and make each test a one-line call to it.

The helper needs `Environment`, `File`, `Files` and a static `assertTrue` in `Screens`. The editor tests can drop their `Environment` and `Files` imports. `File` probably stays in them for other tests, but that is worth checking. The helper still `throws Exception` because `createSymbolicLink` can throw. The steps and assertions stay exactly as they are, so both tests pin down the same behaviour: a failure toast and no activity started, in both folder states.